Many public methods in ApiRequests have names that do not match the call they actually make. For example, getNotifications returns the shopping cart, searchKeyword deletes a cart line, getGoodsInfo cancels an order, and getBatchGoods returns which goods are favourites. Anyone writing a screen or a test has to read each method body to learn what it does, and it is easy to call the wrong one. Each of these methods should be named for the operation it performs, with no change to what is sent or returned, and every caller should keep working.

Each method in ApiRequests builds one request object, sets a few fields and starts a RequestThread with the callback. As the existing comments say, the request class decides which endpoint is hit, not the method name. For many methods the name and the request point in different directions. submitCart fills a SubmitCartRequest through setUserId and setPassword. getNotifications sends the request whose result the tests read as a ShoppingCartResultBean. getAddressDetail returns an AddressListResultBean. getGoodsInfo is what the cart tests call in a finally block to cancel an order. The tests read well only once these names describe the result.

The cause is that the public names drifted away from the calls behind them. I fix this by renaming the static wrappers and leaving every body as it is. The alternative the code invites is to rename or rewire the request classes, or to correct setter calls that look odd, such as setEmail(password) in the feedback call or setOrderNo(userId). Either would change what goes on the wire, and the tests drive a real server through these calls. This task is about naming, so I leave the bodies alone and change only the method names and the comments that mention them. For example, the SliderRequest note should no longer say the method is named for an address list.

Several new names are currently used by other methods. register moves from the phone/password call to the cart-submit call, and the old one becomes sendFeedback. getMyCart(orderType, verify, age_type) becomes joinCart, and getMyCart(callback) takes over from getNotifications. getAddressList(phone) becomes getAreaAds, and getAddressDetail becomes getAddressList(userId, token). cancelOrder(int, String) becomes getAdCollectGoods, and getGoodsInfo becomes cancelOrder(String). addFavorite with its paging arguments becomes getGoodsList, the old getGoodsList(String, int, boolean) becomes searchGoodsByText, and getFavoriteList becomes addFavorite(String). In every such pair the argument lists differ in count or types, so a caller left on an old name with the old arguments fails to compile and cannot bind to the wrong overload. That helps, but I still need to check each caller against the new meaning rather than trusting that the build passes.

Edge cases are about behaviour that must not change. searchKeyword's show_type_flag is still ignored under its new name deleteCartGoods. The float ids in checkCoupon, the public appPay write in payOrder and the direct field writes in getActivePkg all stay exactly as they are. The notes about arrays and JSON objects being shared with the worker thread still apply to getIsFavoriteList and checkCart. getGoodsListFull stays a superset of getGoodsList, and its comment has to name the new pair.

Beyond this class, every caller has to move to the new names. The goods, cart and order screen tests need to use getAllCategories, getCategoryRecommend, getIsFavoriteList, getMyCart, deleteCartGoods, joinCart, checkCartItems, getAddressList, cancelOrder, checkCart and payOrder. Activities and fragments that use these methods probably need the same edits. I still need to look at each one, especially where the old name now belongs to a different method.

The existing tests should confirm that behaviour is unchanged. Through the new names they check several things: getAllCategories yields a CategoryResultBean; getMyCart yields the cart that joinCart filled and deleteCartGoods emptied; getIsFavoriteList reflects the store button's favourite state; and cancelOrder in the finally block returns stock that was bought up. If those pass without their assertions changing, the renaming has kept the calls intact.